The cart and home-page code compares and builds item types using raw numbers like 0 and 1, so what each value means is hidden and a renumbering would silently break things. Type checks should read by meaning, using the named type values the models already define.

In DeliveryActivity, when the order is built, each cart entry is tested with `getType() == 0` to pick out real cart items. The zero is really `MyCartModelList.CART_ITEM`. The layout setup also reads `VERTICAL` through the `layoutManager` instance rather than the class. Both work today, but the magic number ties this code to a numbering that lives in the model class. The instance-style static access is misleading. I'll compare against `MyCartModelList.CART_ITEM` and use `LinearLayoutManager.VERTICAL`. Neither changes behaviour, as long as CART_ITEM is 0, which the adaptor's mapping of case 0 to CART_ITEM suggests.

The same literals turn up elsewhere, so I'll replace them too. That covers the constructor calls in DBqueries and InsideShops that pass 0, and the `new MyCartModelList(1)` total row in MyCartActivity. It also covers the `>=1` check there, the switch cases in MyCartAdaptor, and the `HomePageModel` cases in HomePageAdaptor. Using the constants as switch labels needs them to be compile-time constants, which is probably already true but worth confirming. In HomePageAdaptor, USER_SHOPS_DASHBOARD still falls through to -1, so that result is unchanged. A test should pin that the delivery order still includes only CART_ITEM entries and skips the TOTAL_BILL row.